Every picker's run-time data class (contact info, shipping address, payment history, stars and subscriptions history, and others) is only a plain Parcelable. Shared picker code can't accept "any picker's run-time data" through one type. The picker classes need a common type so generic code, such as an items provider, can take any of them.

Right now FbPaySubscriptionsHistoryPickerRunTimeData implements Parcelable directly, like its siblings such as ContactInfoPickerRunTimeData and ShippingOptionPickerRunTimeData. Nothing ties them together, so code that builds items for a picker would have to take a bare Parcelable or one concrete class. I'm adding a marker interface in com.facebook.payments.picker.model that extends Parcelable. Each run-time data class then implements it instead of Parcelable, and ItemsProvider.getItems can take that interface. I'm doing the same for the core client data classes with a separate interface.

I prefer an interface to an abstract base class. The classes are final and already hold their own fields and CREATORs, and none of them need shared behaviour. Because the new interface extends Parcelable, the parceling stays the same. The CREATOR field, with its SimpleScreenTransactionParcelableCreator(6), is unchanged. Each run-time data class has to be switched, and the new import added. The check is mostly at compile time. A test could assert that each run-time data class is an instance of the interface and still survives a Parcel round trip.